Looking up a media path through a content query can leave the cursor open. If the column being read is missing, the read throws before the cursor is closed, and the cursor leaks. The cursor should be closed on every path, whether it is empty, it yields a value, or the read fails.

Right now the method returns null when the query gives no cursor. Otherwise it moves to the first row. If there is a row, it reads the string at the index ValueHelper.getColumnIndex returns for queryColumn, and then calls ValueHelper.closeCursor. The comment says the cursor is closed either way, but that only holds when nothing throws. A column missing from the result probably produces a bad index, and then CompatHelper.getString throws. The close is skipped and the exception carries the open cursor out of the method.

I'll put the move and the read in a try and move closeCursor into a finally. The behaviour callers see stays the same: an empty cursor still gives null, a found row still gives its string, and an exception still propagates. The only difference is that the close now always happens. I'm not using try-with-resources, so that the close keeps going through the existing ValueHelper.closeCursor helper. A test should pin down that the cursor is closed in three cases: an empty result, a normal result, and a result missing the column.